The matchup comparison view holders are written in Java style, though they are Kotlin. They call getItem() on every read and use setProgress and setProgressBarForegroundColor/BackgroundColor calls on the progress bars. The headshot, circle, numerical line and hero holders should use Kotlin property access instead, with no change in what is displayed. The matchup item models also declare their string lists as holding non-null strings, but the data can contain null entries. The declared types should match that, so a missing first value falls back to an empty string by design rather than by accident.

In the headshot comparison holder, every bind step reads the model through getItem(). It takes the first element of a list with takeIf { it.isNotEmpty() }?.get(0) and falls back to "" for each value. This covers maxValueList and the item A/B values in the progress bar setup, the names, labels and averages in the text setup, and the two image URLs in the image setup. The progress bars are driven by explicit setter calls: setProgress for the reset to 0f and for the computed percentages, and setProgressBarForegroundColor/BackgroundColor for the comparison color and its 89-alpha counterpart.

The behavior is fine. The problem is idiom and typing. The getter and setter calls are Java-style. In Kotlin they read as property access (item, progress, progressBarForegroundColor, progressBarBackgroundColor), and assigning the property calls the same accessor. The models, MatchupComparisonHeadshotItem and MatchupNumericalComparisonLineItem, declare List<String>?. The list elements can probably be null, for example from parceling or parsed data. In that case get(0) is typed non-null while it may actually return null, and the trailing ?: "" guards that case only by accident, since the compiler sees it covering just the safe calls even though it is the real guard. Declaring the elements as String? makes the elvis fall back meaningfully, and the types then match what the hero holder already assumes when it reads these lists as List<String?>?.

I'm keeping the rewrite mechanical. The repeated takeIf/get(0)/elvis chain invites a small helper, or firstOrNull(). Folding that in would mix a refactor into what should be a type-and-syntax change and make review harder, so I'm leaving the pattern as it is and only swapping getItem() for item. The chain already handles a null item, a null list, and an empty list. With nullable elements it now also handles a null first element in a way the compiler recognizes. In the progress path, an empty string goes through toFloatOrNull() and becomes 0f, so the existing all-zeros guard still applies.

Changing the element type ripples outward. Each holder that reads these lists has to accept String? elements. The hero holder gets the same getItem()-to-item rewrite, and the circle and numerical line holders get the same progress-bar property rewrite. The Parcelable read and write code in both models still needs a look to confirm the list types line up after the change. Other callers that construct these items or pass their lists into non-null APIs probably need adjusting too, and the compiler will point them out. Anything that assumed non-null elements without an elvis will now need one.

I'm also relying on the progress bar view exposing progress, progressBarForegroundColor and progressBarBackgroundColor as properties whose setters do the same work as the old methods. That includes any redraw or invalidation those methods did. I'll check the view class before trusting the assignment form to be equivalent.

A test should bind the headshot holder with a null item, with empty lists, and with lists whose first entry is null. In each case it should check that both bars end at 0 progress and that the text and image views stay empty or invisible, as the reset leaves them. A normal case should confirm that the bars are set to each value divided by the final valuation times 100, and that the foreground and background colors are the comparison colors and their 89-alpha versions. That pins down that the rewrite changed no visible output.